In the call records list, tapping a group's call record should offer to call all the group's members. When one of those members is not in the organisation directory, this breaks today. That happens for contacts added from outside, for example. The record's title is built from the first few member names, and one missing user is enough to stop it. Such records should still show, with that member's account standing in for the missing name, and tapping one should still offer the group call.

In CallRecordFragment the title prefix for a group record is built by looping over the members. For each of the first three it calls OrganizationUserDao.getInstance().searchUserByUid(account, accountApp) and then getCn() on the result with no check. When a member is not in the organisation, that lookup probably returns null, so building the title throws a NullPointerException and the record never becomes usable. I'll keep the loop's shape and its count thresholds, and hold the looked-up OrganizationUser in a local variable. If it is null, the member's account goes into the title instead of the display name. I could skip unknown members, but that would make the title shorter and drop the separators. Showing the account keeps the title honest about who is in the call. Members from the fourth on already add nothing, so those stay untouched.

The test in CallJobsTest should cover exactly this case. Alice creates "Call club" with bob and carol, and only bob is synced into the organisation. I wait until the session has the team info. Then I save a CallMessage whose sId is the team and whose fId is alice, open the telephone tab, and pause and resume the activity so the list reloads. Tapping "Call club" must bring up the group-call offer, which is mc_create_group_chat followed by "(3" and lm_people. The failure message lists the visible texts, which makes a failure easier to diagnose.